On the auth screen, every state render subscribes another keyboard "done" listener on the password field. The old listeners are never released until the fragment's subscriptions are cleared. Over time, one editor action can fire the submit event many times, and stale listeners keep the enabled value from earlier renders. Re-initialising the Geetest captcha also leaves the previous helper alive. The merge-users screen has the same listener buildup. Each render should have exactly one live submit listener, and the old captcha helper should be released.

renderSubmit in AuthFragment runs on every state render. Each time, it builds a filtered editor-action stream, subscribes it with forwardSubmitEvent, and adds the result to getDisposables(). The filter predicate captures the `enabled` value of that particular render. Nothing removes the earlier subscriptions, so they pile up. Each old listener still fires on the IME action under its own stale `enabled`, which can send AuthEvent.Submitted more than once, or send it when the form is now disabled. MergeUsersFragment's render does the same thing with passwordInput.editorActions.

I don't want to clear the whole composite, because other subscriptions live in it. Scoping the listener to a separate lifecycle would be a larger restructuring. So I'll keep a single field holding the most recent submit Disposable. Before subscribing anew, I remove that one from getDisposables(). I'm assuming the usual CompositeDisposable semantics, where remove also disposes. That still needs a check on whatever type getDisposables() returns. After subscribing, I store the new one. On the first render the field is null, so that case needs a guard. I'll update the doc comment to say the new stream replaces the previous one.

initGeetest has a similar leak: it overwrites gt3Utils with no cleanup. I'll call destory() on the existing instance when it is non-null, before creating the replacement. A test should render several states and then trigger one editor action. It should emit exactly one Submitted, and only when the latest render was enabled. The same check applies to MergeUsersFragment.